The pay-UI click listeners use unclear local names: the onClick parameter is called paramView, and the ChannelViewValue built in OtherPayClickListener is called cvv. These should get readable names that match the cleanup going on in the neighbouring pay views, so the code is easier to follow. Behaviour must not change.

OtherPayClickListener.onClick builds an Intent that carries the props info under "cp_to_duoku_data". It copies the channel list, name and config from owner.channelValue into a new ChannelViewValue, sets its view type to VT_PayMainOtherView, puts it under "channel_view_value", and opens that view through the session activity. The names paramView and cvv say nothing about what they hold, and nearby classes such as DropdownClickListener, QuickPayView and PayMainView are being cleaned up in the same way. So I am renaming the parameter to view and the local to value.

This is rename-only. The extra keys have to stay exactly the same, because QuickPayView.onDataReady reads "cp_to_duoku_data" and "channel_view_value" back out. The comment's precondition that channelValue is non-null still holds. The parameter is unused, so renaming it carries no risk.

A test only needs to confirm that the intent still holds both extras with the same contents and that VT_PayMainOtherView is still the view that gets opened.